The HTTP helper class in the utils package is named RequsstUtils, a misspelling. Every activity that sends a server request imports and calls it under that name. It should be spelled RequestUtils so the code reads correctly and people can find the helper by searching for it.

In CarMsg, init() calls the misspelled helper's getPushMessageGet with the user id and paging arguments and passes an XUtilsCallBack. Many other activities do the same: KongZhiActivity, QiTaActivity, FaDongJiActivity and ShaCheActivity call getGetCommandResult, and others call getCarList, getPic, getOpenVideo, getEndVideo, getQiCheFirstGet and getQiCheScoreGet. I want a real rename, not a new correctly spelled class that forwards to the old one. A forwarding class would keep the typo in the codebase and leave two names for the same thing.

That means the class file and its declaration in the utils package must be renamed. Every import and static call site must move to RequestUtils at the same time, or the build breaks. The method names, their arguments and the XUtilsCallBack handling stay exactly as they are. I still need a project-wide search for any leftover RequsstUtils reference, including ones in files outside this group. A clean compile is the main check. Any existing request tests should pass unchanged.